In the Google Pay processor, the helper that forwards a resolvable API error names its exception parameter `it`. Readers take that for a lambda's implicit parameter, especially inside an extension on a function type, so the code is hard to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

The private extension `forwardResolvableError` on `(PaymentResult) -> Unit` takes a `ResolvableApiException` parameter that is declared with the name `it`. It logs the status code and message verbosely, then invokes the receiver with a `PaymentResult.Failure` wrapping `TorriLorError.UnknownError(message ?: "", null)`, and passes the exception along as the second argument. Using `it` as an explicit parameter name shadows the convention for implicit lambda parameters. That is confusing here because the receiver is itself a function and `invoke` is called on it.

I will rename the parameter to `exception` and update every reference: the log string, the null-message fallback, and the forwarded exception. A plain rename is enough. Restructuring is unnecessary because the logic is already correct. The call sites probably pass the argument positionally, but I'll check that none use the named argument `it =`. Existing tests should still pass unchanged. A test worth having would confirm that a null message becomes an empty string and that the same exception instance is forwarded.